On the ID upload screen, the two privacy policy paragraphs show the literal word "null" when the server status has no yosFeatures, or when the privacy policy text for the current language is missing. Users should never see "null" there. When the text is unavailable, the paragraph should be empty. This applies to both paragraphs and to both language branches, English/Chinese and BM.

Right now each of the four setLinkifiedHtml calls receives AppConfig.serverStatus.yosFeatures?.<field>.toString(). The safe call yields null when yosFeatures is null. Kotlin's toString() on a nullable receiver turns null into the string "null", which then gets rendered into privacyPolicyOne or privacyPolicyTwo. The same thing happens when yosFeatures exists but the particular En or Bm field is null. The existing comment even says this outright. I'll replace toString() with an elvis fallback to an empty string, so a null from either the feature object or the field becomes "". I'll also remove the comment, because it no longer describes the behaviour.

I considered hiding the views when the text is missing. The task only asks to avoid showing "null", though, and the layout may depend on these views staying in place, so I keep the change small. If the fields are already non-null Strings, the elvis operator still compiles and only covers the case where yosFeatures is null. I should check how setLinkifiedHtml handles an empty string; it probably produces an empty text without complaint. A test should cover three cases for each paragraph in both language branches: yosFeatures null, yosFeatures present with a null field, and a normal value. In the first two the text should be empty and not "null". In the last the HTML should still render as before.